The trading room's chart state goes by several names in different places. SwitchFunction kinds 21–23 use TradingScreenState, and DispatchingAction kind 4 uses ChartScreenState. All of them copy the view model's single state, so those branches should work on the chart state class itself. That class must offer the order events under the name kind 21 reads.

ChartState holds the trading room chart's state. Its slots are the load status, the chart settings, two texts, a number, the candles, the positions by id, the order events by id, the orders, and so on. The order events live in orderEvents. SwitchFunction case 21 filters the order events by the keys among its source items and reads that map as entries, which ChartState does not have. Cases 22 and 23 and DispatchingAction 4 also treat the state as a differently named class, even though each copies the view model's ChartState.

I will add a final field called entries and assign it the same map as orderEvents in the constructor. Every state then exposes both names, and nothing can drift between them. A duplicate field I filled separately could disagree with orderEvents after a copy, which is why I prefer the alias. I will also update the class comment to list these branches among the users of the state.

Other parts have to follow. DispatchingAction calls MarketChartSettings.copy with three trailing arguments, so that class needs an overload that forwards to copy$default. The casts in the switch cases and in kind 4 must be changed to ChartState. I should still check whether ChartState.copy and copy$default accept the argument lists those branches pass.

A test should confirm that entries and orderEvents are the same map on any constructed state, including one produced by a copy. It should also confirm that case 21 keeps only keys present in the source and preserves their order.